The prompt page in the login flow has no defined behaviour when the user acknowledges it. After confirming, the user should go back to the page that opened the prompt. If there is no earlier page, the login flow should close as cancelled so the user is not stranded.

Today AbsPromptFragment builds its view in onCreateView, fills in the title, subtitles, content items and next-button label in onBindView, disables back navigation, and binds a plain AbstractLoginPresenter. Nothing handles the user confirming the prompt. Because back is disabled, the user probably has no clean way out. I am adding a protected onConfirm hook. It pops the parent fragment manager's back stack when there is an entry, and otherwise calls finishFlow with Activity.RESULT_CANCELED. I chose cancelled because nothing was completed. I check isAdded() first, since getParentFragmentManager throws on a detached fragment. A detached fragment falls through to finishFlow, so I still need to check that finishFlow copes with that state. Subclasses can override the hook.

The next-button click handler probably needs wiring to onConfirm. That wiring lives elsewhere, and I still need to look at where the button listener is set. Tests should cover two cases. With a non-empty back stack, confirming pops exactly once. With an empty stack, confirming ends the flow with RESULT_CANCELED.